The string-table and menu loading code asks the app environment for things it cannot answer today: the current UI language code and whether the demo bins are in use, reached through short accessor names. The environment should expose both so these callers build and load the right tables.

Right now AppEnvironment offers only the singleton through getInstance(). It reports asset use through isUseAssets(), which just returns isEncrypted(). Nothing on it gives the current UI language. That language sits in the static LanguageSetting.language. The presenter now wants to pass a language code into LanguageSetting.loadStrTables and reaches it through AppEnvironment.get(). The activity asks for isAppDemoBins() through ContextProvider.getInstance(), which returns this same environment.

I am adding thin delegates instead of renaming. get() returns the same instance, and getInstance() stays for the callers that still use it. isAppDemoBins() returns isUseAssets(). getLanguageCode() hands back LanguageSetting.language as it is, so it reflects any later language switch, and it is probably null or empty if read before the language is set. LanguageSetting already depends on AppEnvironment, so importing it back creates a two-way reference. Java accepts that, but it is worth keeping in mind.

A test should pin down three things. get() and getInstance() return the same object. isAppDemoBins() always equals isUseAssets(). getLanguageCode() follows a change to LanguageSetting.language.